The chat code talks to its local message store through `MessageManager` and the generic names `getMessages` and `getMoreMessages`, alongside Smack types with unreadable single-letter names. That makes the chat screens hard to follow and maintain. Callers should use a clearly named chat-history API, and message handling should read as it is. The loaded messages and the refresh behaviour must stay the same.

The chat broadcast receiver handles the "roster.updatemessage" and "roster.clearmessage" actions. For both, it reloads the latest `pageSize` messages for `peerJid` via `MessageManager.getInstance(context).getMessages(...)` and passes them to `showMessages`. Only the update branch sorts, and only when the list is non-empty. The manager is being renamed to `ChatHistoryManager`, with `loadRecentMessages` and `loadPagedHistory` replacing `getMessages` and `getMoreMessages`, and record paths moving to `getAttachmentPath`. This receiver has to follow the rename or it stops compiling.

I am only swapping the import and the two call sites. I am keeping the same arguments and leaving the branch logic alone, including the sort that only the update branch does. It is tempting to tidy that asymmetry or the repeated casts to `AChatActivity`, but doing so would change behaviour inside what should be a pure rename. The same rename has to land in `AChatActivity` (onCreate and `loadMoreMessages`), `ChatActivity`, and both `SendMessageThread` classes, which are also moving to readable Smack types. Other callers of the old names probably exist and still need a look. A test should pin down that after each broadcast the receiver shows the same recent page as before, still sorted on update.